The permission checks in FileServiceNodeSciImpl decide what a HopiException means by comparing its id against bare numbers: 13 means the user lacks permission and 22 means an invalid argument. Other SCI-facing classes do the same with 920, 2000, 2426 and others. Readers cannot tell what these numbers stand for, and a typo would go unnoticed. Each check should name the SCI error it means, and its behavior must stay exactly as it is now.

In both permission-check methods of FileServiceNodeSciImpl, the catch block for HopiException branches on e.getId(). An id of 13 returns false, meaning "not permitted". An id of 22 raises CS error 5029 with the vpath and operation. Any other id disposes hopi.context before raising. The second method wraps Sci.CheckPermissionInTaskContext, and the first probably wraps a similar call. The comment above the first block already has to explain what 13 means, which shows the literal is not self-describing. The SCI binding probably publishes named errno constants in the sci_ class (sci_EACCES, sci_EINVAL), so I'll import com.melvaza.sci.sci_ and compare against those.

The reason to use the library's names is that they stay tied to the SCI definitions. A private set of constants in this class could drift from them. The values have to match exactly: sci_EACCES must be 13 and sci_EINVAL must be 22, or the control flow changes. I'll confirm both in sci_. The same replacement belongs in CSFile (2444, 2000, 920), CSSessionCache (22, 480) and WorkflowServiceSciImpl (2426, 2410, 22, 920), which will need the same import. The 5029 value is a CS error code passed to handleExceptionCSErr, not an SCI errno, so it stays a literal. To test this, mock HopiException so that id EACCES returns false, id EINVAL raises the 5029 CSException, and any other id disposes the context.